Sound effects fail to load on some phones because the player is created with an incorrectly cased audio content type, so those devices stay silent. Exiting the game also has to stop the screen's loop in line with the screen's current lifecycle method. Sounds should play everywhere, and the exit path should keep working.

When loading sounds, the game opens the resource as an InputStream and passes the content type "audio/X-wav" to Manager.createPlayer. It then realizes and prefetches the player and sets its loop count. MIME types are meant to be case-insensitive, but some MMAPI implementations compare the string exactly and only accept the lowercase "audio/x-wav". On those devices createPlayer fails, the enclosing try probably catches the error, and the sound is silently lost. Lowercasing the type is the smallest fix. I could try several content types in turn, but that adds complexity and there is no evidence it is needed.

In exitGame, the screen is shut down with screen.shutdown(). The screen's thread-stop method is now stopThread, so exitGame has to call that before destroyApp(true) and before the static instance is cleared. I still need to check the screen class to confirm stopThread exists and does what shutdown did. A device test should pin down that sounds play and that exiting ends the screen thread cleanly.